In the book purchase list, when a user picks a different course in the spinner but does not tap show, scrolling down still loads more pages. Those later pages are fetched with the newly picked course. The result is a list that mixes books from two courses. Appended pages should keep the same course filter as the first page of the list currently on screen.

The list request, ComplaintList, calls adminAPI.API_get_Book_purchase_tm with course_nameid and the page number as a string. The spinner's onItemSelected writes course_nameid on every selection, even if show is never tapped. So a page-two or later request reads whatever course is currently selected, not the course the first page was loaded with. The loaded rows in dataArrayList then come from one course and the appended rows from another.

My fix is to snapshot the course id when a first page is requested, which is the branch where page <= 1 and the progress dialog is shown. Every request, first or later, then sends that snapshot. I prefer this over clearing or resetting the list inside onItemSelected. That would change what the spinner does on its own, and it would throw away results the user hasn't asked to replace. The snapshot starts as "", so if a later page were ever requested before any first page, it would send the same "" that course_nameid starts with. The spinner comment needs to say that course_nameid now only feeds first-page requests. A test should load page one for course A, select course B without tapping show, and scroll to trigger page two. The request must carry A. Tapping show afterwards must send B on page one and on later pages.